Several navigation destinations lead nowhere today. Tapping "About" or "Terms and conditions" in the home drawer does nothing. So do opening notifications from the home badge, viewing a newsletter, seeing approved posts, sharing the community code, and picking divisions. These destinations have no screen, so the navigator just logs a warning and gives up. Each one should open its screen. The content-style ones should appear as a full screen with a working Up button. About and Terms should appear as a dialog over whatever screen opened them. "Up" that names one of these destinations should also land on the right screen.

Today `ActivityNavigator.Destination` maps each entry to a single activity class name relative to `PACKAGE`. SubmittedPost, Notifications, ViewNewsletter, Terms, Divisions, CommunityCode and About carry null. `createIntent` sets no class name for them. `start` hits the `destination.activity == null` branch, logs "start: no screen for …" and returns. So every caller of these destinations, including the drawer's About and Terms rows, silently does nothing.

The content for these screens can live as fragments: approved posts, notifications, newsletter, divisions and community code each get a fragment. I'd rather not write five near-identical wrapper activities, each needing a manifest entry and its own toolbar setup. One generic host activity that instantiates whichever fragment the intent names does the job. So each Destination gets a second field, `fragment`, alongside `activity`. The old one-argument constructor delegates with a null fragment, so the other entries stay untouched. The five screen destinations point at a shared HOST constant ("activity.FragmentHostActivity"). `createIntent` adds the fragment's full class name under a public `FRAGMENT_EXTRA` key, which the host reads in `onCreate`. The key is public because the host lives in another class. I prefix it with `PACKAGE` so it doesn't collide with other extras.

About and Terms are different. They are dialogs and should sit on top of the current screen rather than launch anything. For them I keep `activity` null and set only `fragment`, with the field's meaning documented as "the host's fragment, or the dialog shown over the current screen". In `start`, if there is no activity, there is a fragment, and the context is a `FragmentActivity`, I instantiate the class through the fragment manager's `FragmentFactory`, cast it to `DialogFragment`, pass the extras as arguments and `show` it. The tag is the full class name, so a test can find it by `TermsDialogFragment.class.getName()`. If the context isn't a `FragmentActivity`, for instance an application context, the code falls through to the existing null-activity warning. That is the right outcome, since there is nothing to show a dialog on. Extras may be null, and `setArguments(null)` is acceptable. Going through the factory rather than reflection keeps any custom factory in the picture.

Up navigation needs care. `navigateUp` currently treats the extra as an activity class name, prefixing `PACKAGE` when it's missing. A hosted screen now has no class of its own: "Notifications" as an up target must become a host intent carrying the fragment extra. So I first try `Destination.valueOf(up)` and build the intent through `createIntent`. On `IllegalArgumentException` I fall back to the old class-name path, so existing up extras naming activities keep working. `FLAG_ACTIVITY_CLEAR_TOP` and `finish()` apply as before. One wrinkle: if the up target names a dialog destination, `createIntent` yields an intent with no component. That seems unlikely to be used as an up target, but it's worth keeping in mind.

Beyond this file, I need `FragmentHostActivity`: it hides the tabs, enables the title, and adds the named fragment to `R.id.container` only when `savedInstanceState` is null, so rotation doesn't duplicate it. Its `onSupportNavigateUp` calls `navigateUp` and falls back to back. I also need the fragments themselves, a manifest entry for the host, and drawer rows that call `start` with these destinations.

A test should drive the real home shell. It signs in, opens the drawer and checks the rows, including About and Terms. Tapping Terms should leave a `DialogFragment` tagged with its class name, showing "Terms of use", over the same activity. Tapping Settings should still launch `SettingsActivity`, which confirms plain activity destinations are unaffected.